In the navigation map helper, the Baidu web fallback and the Amap launch both build their view intents from the hard-coded string "android.intent.action.VIEW". Swap these for the platform's named constant so the code reads clearly and stays consistent. Launch behaviour should not change.

Two places in OpenNavigationMapUtils create a VIEW intent from the literal "android.intent.action.VIEW". One is the Baidu marker URL fallback, which has no installed-app check and no catch, so startActivity throws to the caller if nothing handles the link. The other is the intent inside the try block of openAmap, which runs only after isAmapInstalled passes. Intent.ACTION_VIEW holds exactly that string. Switching to it is purely a readability and typo-safety fix: it fixes no runtime fault, and the resolved action stays identical.

I am keeping this to the action argument. The URI building through buildBaiduMarkerUrl and buildAmapNaviUri, the install check, and the fallback with no catch all stay as they are. openAmap also spells Uri out as android.net.Uri, which I leave alone. The file probably has other spots that use the raw action string, so it needs a quick search. A test only has to confirm that both intents still carry ACTION_VIEW and the same URIs.